The prize list adapter no longer lines up with the shared list-adapter base class, whose hook names have been unified across all adapters. Its view holders also receive select/edit mode flags instead of the size and tag-for-UI callbacks that screens now set on the adapter. The prize adapter should follow the common contract so that it compiles and those callbacks reach every bound holder.

Right now PrizeAdapter overrides convertData, onCreateViewHolder(RecyclerView, int) and getAdapterDelegate. In onBindViewHolder it copies selectMode and editMode onto the BaseViewHolder before handing the LuckyDraw and listener to the PrizeViewHolder. The base adapter's hooks are being renamed to buildItems, createViewHolder and getDelegate. Because each method carries @Override, the old names would stop compiling once the base class drops them. I could keep the old names alive through forwarding methods in the base class. That would leave two names for every hook, so I'm renaming the overrides here, the same way TaskAdapter, CouponAdapter and the other adapters are being renamed. The view-type switch, the PrizeViewHolder construction for type 1 and getDelegate returning this all keep their behaviour.

Screens now call setSizeCallback and setTagForUICallback on their adapters, so holders should get sizeCallback and tagForUICallback at bind time instead of the mode flags. I still need to check whether PrizeViewHolder reads selectMode or editMode anywhere. buildItems still has no explicit null check and relies on CollectionUtils.sizeOf, and I'm leaving that as it is. A test should confirm that a bound holder carries the adapter's two callbacks, that view type 1 produces a PrizeViewHolder, and that getDelegate returns the adapter itself.